Today MarketRow only takes plain strings for its title, secondary text and side text. Callers that hold a TextValue must resolve it to a string themselves before every call. I want MarketRow to accept TextValue for those texts as well, and to behave exactly like the string version. That way rows match the other Market components that already take text values and stay less repetitive to build.

The existing MarketRow composable in this file takes a String title and optional String secondary and side texts, along with accessories, onClick, enabled, style, vertical alignment and max-lines settings. There is nothing that takes a TextValue, so every caller has to resolve one by hand. Button is getting the same kind of TextValue overload, so rows should match. I'll add an overload that takes TextValue for title, secondaryText and sideText and keeps every other parameter, with the same defaults: Modifier, null accessories, enabled true, the stylesheet's rowStyle(), VerticalAlignment.Center and null maxLinesSettings. It simply forwards to the string version, calling getValue().toString() inside composition.

I'd rather delegate than duplicate the row layout, because a second copy of the layout would drift. I'm also not changing the string signature, because existing callers depend on it. Nullable texts have to stay null and must not become the string "null", so I use safe calls. Any styling carried by the value is lost when it is converted to a string; that is acceptable for now. The forwarding is positional, so the argument order has to match the original signature exactly. A test should render both overloads with equal inputs and assert they show the same title, secondary text and side text, and that a null secondary text is simply absent.